The seller product search results page doesn't compile against the current shared goods model. The search paging source reads a goods list field and calls a last-item copy helper, but neither matches how the core goods types expose them now. Search results should load page by page again, with the final item of a short page marked as last.

GoodsSearchResultPagingSource calls searchGoods on the repository and, on a Success, reads res.data.goodsList. It then maps over the items, replacing the last one with goodsInventory.copyAsLast(). The Success is matched with a star projection, so res.data has no usable static type. The response type in core is probably GoodsListResp, which exposes its entries as list, not goodsList. The last-item copy also seems to exist only as a static-style helper on GoodsInventory that takes the item as an argument, not as an instance method. I'll cast res.data to GoodsListResp, take its list as List<GoodsInventory>, and call GoodsInventory.copyAsLast(goodsInventory). I'll also import GoodsListResp.

The cast of list to List<GoodsInventory> is unchecked. If searchGoods ever returns something other than GoodsListResp, this throws inside load. I still need to check what load's error handling catches. The end-of-list rule and cursor logic stay as they are. lastTime is still derived from the last item, and the last-marking branch still only touches index items.size - 1. A test should feed a short page and check that only the final item comes back marked as last. It should also feed a full page and check that nothing is marked. A related view model's searchResult is being retyped to a PagingData flow at the same time.